In a group's member list, members can show up twice. When paging through a group's members and the server's last page comes back empty (an empty list with no next page), the members from the previous page are added to the list again, so the same people appear twice. An empty page should add nobody and leave the list exactly as it was. This matters because the member list is what people use to see who is in a group and to act on members, and duplicates are confusing. A test should guard this.

In GroupChatMemberListActivity, splitList takes each loaded page and splits it into admins (owner or admin) and ordinary members, which go into memberList. memberList is then passed to onLoad. Right now the method returns early when the page is null or empty, before memberList.clear() runs. So on an empty page memberList still holds the previous page's ordinary members, and they are handed to onLoad a second time. Since onLoad probably appends to the adapter on load-more, those members end up listed twice.

The fix is to clear memberList before the empty-page check. An empty or null page then sends onLoad an empty list. I could instead skip the onLoad call for empty pages, but onLoad is probably also what ends the load-more state and handles the "no next page" case. Skipping it could leave the refresh layout stuck in Loading. Always calling onLoad, with an empty list, keeps that path the same and only changes what is passed. The existing comment describes the old behaviour, so I'll rewrite it to say why the clear comes first. adminList is filled separately, and I won't change how it is handled here.

For the test, in ChatFeaturesTest, I'll stub memberList with two pages. Page one holds the owner plus two ordinary members with roleLevel 3 and haveNext true. Page two is an empty list with haveNext false. I'll open the list activity through ARouter at RoutePaths.IM_CHAT_MEMBER_LIST with groupId, roleId and memberCount. Then I'll wait until the recycler shows 2 items, because the owner goes to the admin side.

Next I'll record how many memberList calls have happened and trigger autoLoadMore on the SmartRefreshLayout. I'll assert that the next call asks for pageNo 2, then wait until the layout's state is no longer RefreshState.Loading, so I know the empty page has been processed. Finally the adapter must still show 2 items, with nobody duplicated. This needs imports for ARouter, RoutePaths, SmartRefreshLayout and RefreshState.